The rotation animation listener in CustomFooterView overrides its callbacks with the parameter name p0, which tells a reader nothing. The parameters should carry a meaningful name that matches the Animation.AnimationListener callbacks, so the code is easier to read. Behaviour must not change.

The footer attaches an anonymous Animation.AnimationListener to rotateAnimation. onAnimationStart and onAnimationRepeat are empty. onAnimationEnd restarts refreshImage on rotateAnimation as long as rotateAnimation is still non-null, which keeps the icon spinning until stopRefreshing clears the reference. Each callback names its parameter p0. That name says nothing about the value and reads as filler. I want to rename it to animation in all three overrides, since the value is the Animation the callback fires for.

This is only a rename. The null check and the restart call keep using the rotateAnimation field, not the parameter, so the looping stays exactly as it is. Kotlin may warn when an override's parameter name differs from the supertype's, so I should check that animation matches the framework's declaration. The other files in this cleanup probably have similar placeholder names, and those need the same look. No new test is needed. At most I would confirm that the footer still spins while refreshing and stops once stopRefreshing runs.